The join code panel shows how long the code stays valid, but after the code is refreshed the figure is wrong. It is measured from when the page first started, not from the latest refresh. The countdown should reflect the current code. The panel's refresh button should also use the same shared action-button styling as the other preparation screens, so the controls look and behave the same.

Right now `JoinCodePanel` computes `remaining` as `expiresAt - page.startedAt`, or `expiresAt - 0L` when the page is null. It clamps that at 0, rounds it up to whole seconds with `(remainingClamped + 999L) / 1000L`, and passes the result into the validity string. After a refresh, `expiresAt` probably moves forward while `startedAt` stays at the page's original start. That inflates the remaining time. Subtracting `page.refreshedAt` makes the time relative to the latest refresh. I need to confirm that `refreshedAt` exists on the page state and is updated on every refresh, not only at start. The null-page fallback to 0L, the clamp and the rounding stay as they are.

The refresh button currently builds a `ButtonMetrics` and calls `CaptureComposablesKt.primaryButton`. The shared composables are being consolidated. It should build a `PreparationAction` from the same label, enabled, active and 40 arguments and call `ActionButton`. Other callers move with it: `PreparationActionButton` becomes `ActionButton` in `ComposeCallLambda`, and `PreparationCard` becomes `LevelMeter` in `PreparationLayout`. A test should check that after a refresh the validity text uses `expiresAt - refreshedAt`, that 61001 ms shows as 62 seconds, and that a negative remaining time shows 0.